Several mine-area tests each build the main screen, tap the mine tab, idle the looper and, where needed, hand-craft an ACTION_DOWN touch on a view. The help-and-feedback test repeats this boilerplate too. It should use the same shared session steps as the other mine tests, so that a change to how the mine tab is reached or touched only needs fixing in one place.

Today the help-and-feedback test's open(row) logs in, gets the main screen from MineSession.main(), clicks R.id.tab_mine and idles the main looper. It then clicks ll_feedback, takes the hub via MineSession.next, and builds a MotionEvent ACTION_DOWN with SystemClock.uptimeMillis() and dispatches it to the row. MineTabTest has private copies of the same mineTab and touch steps, and SettingActivityTest and SellerSession inline the tab tap as well. I am moving both steps into MineSession as mineTab() and touch(Activity, int). touch takes any Activity, not just MainActivity, so it works for the hub's rows as well as the avatar.

In this file I call MineSession.mineTab() and MineSession.touch(hub, row). After that, the SystemClock and MotionEvent imports are no longer used here. The Looper and shadowOf imports may still be used elsewhere in the class, so I need to check before dropping them. Behaviour should stay the same: same tap, same idle, same down event at (1,1). The existing assertions that hub is a HelperAndFeedBack and that a next screen opens are what pin it down.